The live screens' base activity now takes a type parameter, so every `as? BaseLiveActivity` cast and `is BaseLiveActivity` check elsewhere stops compiling. The private-message list dialog needs updating so it still loads conversations and applies its top padding from the host activity.

The dialog casts its host with `activity as? BaseLiveActivity` in two places. The first gets the conversation list into `rv_dialog_live_private_message_list`. The second offsets `paddingTop` by the status bar height plus `dpToPx(40f)`. Now that `BaseLiveActivity` is generic, a raw reference to it is a Kotlin compile error. The dialog never uses the type argument. It only calls `getConversationList` and uses the activity as a context. A star projection, `BaseLiveActivity<*>`, keeps the cast's meaning and avoids tying the dialog to a specific binding or presenter type. Adding a type parameter to the dialog, or a narrower interface, would work too, but both are heavier than needed.

Behaviour has to stay the same. If the host is not a live activity, the list stays empty and the padding is not applied. The same star-projected cast is needed in the other dialogs, views, managers and utilities that cast or check against `BaseLiveActivity`. A build check that everything compiles is the main test. Beyond that, opening the dialog from a live activity should still fill the list and pad it the same way.